The notification code is cluttered with casts that do nothing: it casts null to Uri when turning off the notification sound, and it casts strings to CharSequence when setting titles, content text and inbox lines. There is also an import that exists only to support one of those casts. This makes the code noisy, trips IDE and lint warnings, and hides the real logic. I want these spots cleaned up so they read naturally, with no change to how notifications look, sound or group. Similar redundant casts elsewhere in the project are being tidied at the same time.

Right now NotificationHelper builds several notifications: two per-message builders that differ in the cancel key (one uses instructionsKey, the other instructionsKey plus "_pdf"), and a group summary with an inbox style. In the silent branches each calls setDefaults(0) and then setSound((Uri) null). Titles go through setContentTitle((CharSequence) msg.getTitle()), and the summary passes literal strings and inboxText entries through the same kind of cast. None of these casts change which method runs or what value it gets. They are just noise, and the Uri import is kept alive only by the null casts.

The fix is to drop the casts and the now-unused Uri import. A cast on null only matters when more than one overload could accept it. NotificationCompat.Builder probably has just one single-argument setSound, taking a Uri; the other overload takes an extra int. So a bare null should still resolve to the same method. I'll confirm that it compiles cleanly rather than assume it. The CharSequence casts on String arguments are pure widening and are plainly redundant. I'm also leaving the existing setGroupAlertBehavior(1) calls and the rest of the builder setup as they are, because this is a tidy-up and not a change in behavior.

Before removing the import I need to check that Uri isn't used anywhere else in the file. If some other part of the class sets a real sound Uri, the import has to stay. I also want to confirm that msg.getTitle() returns a String or CharSequence, and that inboxText holds strings. Otherwise dropping the cast could turn a compile-time conversion into an error. The matching changes in DrugRepository and PdfDownloadManager follow the same idea, such as the redundant null cast in removeListener. I'll check them the same way.

Behavior shouldn't move at all. A quick check is to post both the per-message and summary notifications. The silent branch should still make no sound, titles and inbox lines should show the same text, and the summary should keep its "Справочник лекарств" title and "Новые инструкции" text. A clean build with the redundant-cast warnings gone confirms the rest.